The cart repository no longer compiles against the classes it works with. The repository interface now promises non-null results for the payment and Adyen calls, the cart API service still reports those results as nullable, and several model and persistence accessors are now reached as properties. The create factory for cart add-item requests also rejects the named arguments used today. The cart implementation should build again and match the interface's non-null signatures. Cart counts, website-id storage and the add-to-cart requests should behave as before, so checkout and the cart badge keep working.

Today the cart repository's payment-facing overrides (addPaymentDetails, deleteAdyenStorePaymentMethods, getAdyenCardInfo, getAdyenPaymentMethods, sendLaunchesPaymentsDetails, startPaymentsTransaction) return nullable types and pass the API service's result straight through. The repository interface now declares these as non-null, so the overrides no longer match. The service calls still return nullable values, so I can't just drop the question marks. I also have to assert at the call.

I'll put a non-null assertion on each service call and tighten the override's return type. The other option is to keep the types nullable and push null handling down to every caller. That goes against the interface contract that is already settled, and it isn't what the neighbouring payment repository does. That class is being fixed the same way, with sendPaymentDetails, sendPaymentStatus, sendPaymentInformation and the Braintree token call all asserted. A null body from the service now becomes a NullPointerException at the repository boundary instead of a null handed upward. Callers that used to branch on null will never see that case. Those checks are probably harmless, but they are now dead code and worth a look later. Callers that wrap these suspend calls in error handling will see a thrown exception where they used to get a null. I should check each caller to be sure that is acceptable.

The second group of problems is accessor syntax. countryModel().getWebsiteId(), localPersistence.getWebsiteId() and the cart model's getItemsQty() are called as methods, but they need to be read as properties: websiteId and itemsQty. This touches observeConfiguration, observeConfigurationSuspend, setWebsiteId, and every place that pushes the count into CartItemsQuantityBehaviourSubject: the add, update and delete flows, the Single-based cart observer and observeCartModelSuspend. Only the spelling changes. setWebsiteId still stores a value only when the stored one is null or 0, and observeCartModelSuspend still emits the count only when useCache is false.

Third, CartAddItemRequestModel.create no longer accepts named arguments. That is probably because of how the factory is declared. I'll switch both call sites to positional arguments: the logged-in path that uses the quote id from the fetched cart, and the guest path that uses localPersistence.getGuestCartId(). This is the risky part. Positional calls lose the protection of names, so the order must be sku, qty, quoteId, optionId, optionValue, exactly as the names had it. Several of these arguments may share a type, for example the ids and option values might all be strings. If so, a swap would compile quietly and send a malformed request, so I need to check the factory's parameter order myself.

Related build breaks elsewhere are being fixed alongside this. The Klarna path in the payment repository reads isKlarnaSupported as a property and asserts the initiate response. The Vero API's alias, identifyUser and trackEvent body maps become Map<String, @JvmSuppressWildcards Any?>. The OneTrust consent manager sends the three DMA values through Branch request metadata, because the Branch version in use has no setDMAParamsForEEA. None of that changes this file, but it all has to land together for the build to pass.

Tests should pin down the following. Each asserted payment method passes a non-null service result through unchanged and throws when the service returns null. The add-to-cart requests for logged-in and guest carts carry the right sku, qty, quote id and option values in the right fields. Successful add, update and delete flows publish itemsQty to the quantity subject. observeCartModelSuspend publishes only when useCache is false. setWebsiteId stores the configuration's website id only when nothing, or zero, is stored yet.